HeaderData2 has moved to a new package, app.ui.common.header. Its title is no longer a plain string; it is now a text object. So the menu toolbar observer no longer compiles. When the menu has no collapsing header image, the toolbar and its title view should still show the header's title text. This keeps the menu page building and showing its name.

The observer imports HeaderData2 from app.ui.header. In the fallback branch, the one that runs when no colored appbar is set up, it assigns headerData2.title straight to binding.toolbarLayout.title. It also assigns it to the toolbarTitle ZTextView, which it finds with a null-safe lookup. Now that the type lives in app.ui.common.header and title is a nullable wrapper, both things break: the import points at the old package, and the assignments no longer type-check. The smallest fix is to update the import and read title?.text at both sites. A null title then leaves the text empty instead of crashing. That matches how the other observer already reads value.text from TextData.

I keep the rest as it is. The lookup for toolbar_action2 still uses a non-null findViewById, so it still throws if that view is missing. The offset-listener branch doesn't touch the title here. Any other callers that read HeaderData2.title probably need the same change, and that still needs a look. A test should check that the toolbar title equals the header's title text when no header image is given.